Several Robolectric tests each repeat the same steps to act as a signed-in user: register a guest with the test server, then save its user id and session in preferences. The copies have already drifted, with one test passing a different device-type value. These tests need one shared way to start as a signed-in guest, matching what MainActivity does on first run.

Today TestBackend.get() starts the backend and sets up PreferenceManager, and each test does the sign-in itself. It calls getLoginApi().userRegister(null, null, null, null, null, "2", "zh_HK"), then puts the user id and session into preferences. UtilsTest passes "android" where the others pass "2", which shows the copies drifting apart. I'll add a static signInGuest() on TestBackend. It calls get() first, registers, stores the login user id and session, and returns the User, since TravelsNoteFragmentTest and RegisterActivityTest still need the session and id. execute() throws IOException, so I'll wrap that in IllegalStateException and callers don't have to declare it. A null body will still fail with an NPE, which is fine for a test.

Each caller then swaps its inline registration, and its get() where the test calls one, for signInGuest(). Imports of ServiceFactory and User that are no longer used get dropped. UtilsTest moves to "2", and I should check that its points assertions still hold. Steps that come after sign-in, such as putLoginUserType(0) or putUserStep, stay in the tests.